The device and test-point lists on the post-install, pre-install, project-design and report screens show one item per row. This wastes horizontal space, especially on wide screens, and makes long lists tedious to scroll through. These lists should lay out their items in a grid instead, consistently on every screen that shows them, so more entries are visible at once.

FragmentPostInstallBinding declares deviceListView and testListView as ListView. It finds them by id inside lyMainContent rather than the root, because the report views reuse the same ids, and it casts the results to ListView. The layouts behind device_list_view and test_list_view are becoming grids. Once that happens, the ListView casts here would throw a ClassCastException at bind time. So the field types, the casts and the import all need to become GridView.

I am changing the type directly rather than going through a shared parent such as AbsListView. The other bindings that use these ids (the no-room post-install, pre-install, report and both project-design bindings) all need the same concrete change, and keeping them uniform avoids surprises. The lookup scope stays the same, so the lookup through lyMainContent still avoids the duplicates inside the report views. I am keeping the field names deviceListView and testListView so callers do not have to change. Those callers still need a look for anything ListView-specific, such as header or footer views, dividers or setSelectionFromTop. A test should inflate each affected screen, check that binding succeeds without a cast error, and confirm both grids get their adapters and show their items.